Server and page addresses in the app are scattered across several config classes in different packages. Some are hard-coded and branch on environment. The password login screen's user-agreement and privacy links should come from the one shared setting, so every screen and client points at the same configurable server.

The password login screen reads its agreement and privacy links from `AppUrls` in the `config` package. It passes them to `ActivityNavigator.openWebUrlWithHeader` when `tv_user_xy` or `tv_yszc` is tapped. Other screens pull the same links from differently named classes in other packages. The Retrofit client also picks its base URL from a debug flag and a stored environment string. So the app has no single answer for where it talks to.

I'm folding all of this into one `AppConfig` under `com.sytetec.llp.config`. In it, every URL is built from the `llp.server` system property, with a local default. This screen needs only the import and two field references changed. The field names `userAgreementUrl` and `privacyUrl` stay, so the navigation calls remain untouched. Kotlin callers can alias the import instead of renaming. A test should check that both links start with the configured server and end in `h5/userAgreement` and `h5/privacy`. It should also check that a server value without a trailing slash still produces well-formed URLs.